Saving profile settings (nickname, avatar, sex, background, birthday, signature, address) calls the profile-update endpoint over plain HTTP. The app should reach it over HTTPS, as the other API calls are moving to, so profile edits keep working wherever cleartext requests are refused.

In `SettingModel`, the update call passes the `http://` form of the `app/upuinfo` URL to `doPostByList`. It sends `nikeName`, `headimgurl`, `sex` and `bgUrl`, plus `age` as `birthday`, `signName` as `msg` and `address` as `addr`. The success callback forwards `msg` to `success`. The only thing that needs to change is the scheme. Builds or devices that block cleartext traffic probably fail this request before it reaches the server. I'm changing the literal in place instead of adding a shared base-URL constant. The member screen's `v2/fill_address` call is getting the same in-place `https://` fix, and consistency with that matters more here than a refactor.

The parameter array, the field renaming and both callbacks stay exactly as they are. Other hard-coded `http://` URLs in the project still need a look. A test should pin that the request targets the HTTPS URL and still sends the same seven fields with the server's names.